The music listener's end-of-track handler still uses the old engine names for the sound setting and the random track pick, so it no longer matches the engine that the other player and menu classes now use. It should use the engine's current names and keep the same behaviour.

Today playerUpdate in SoundManager does nothing unless MemEngine.options[2] is 2. At end of media it stops the player and draws the next track with MemEngine.randomInt(1, 3). In state 13, when the game is not paused, it plays that track. In other unpaused states it plays track 1, and while paused it plays nothing. The sibling listeners are moving to MemEngine.saveFlags and MemEngine.randomBelow, and MusicPlayer also moves from scenario to state. So this class is the one left pointing at names the engine is probably dropping.

I switch the flag check to saveFlags[2]. I replace the random call with randomBelow(3) + 1, which matches what SoundPlayer and MusicPlayer now do. The key edge is the range. The old call seems meant to give ids 1 to 3, and randomBelow(3) + 1 gives that only if randomBelow returns 0 to 2. I still need to check that in MemEngine. A test should pin down that the chosen id is always between 1 and 3, and that the state-13, other-state and paused branches behave as before.